Our classes' equals methods use a local null-safe equality helper, Objects2.nullSafeEquals, for nullable fields. The Kotlin runtime in the project already offers the same null-tolerant comparison. Keeping a separate in-house helper means two ways to do one thing across many value classes, including the equalizer state snapshot. Every null-safe field comparison should use the runtime's standard equality helper instead, and the equality results must stay exactly the same.

OutputDeviceEqualizerState.equals compares the primitive fields with ==. It compares the always-present label lists with .equals. It routes the nullable ones through Objects2.nullSafeEquals: autoEqDatabaseState, profileCardState, the two replay-gain subtitles and the two value fields. The same helper appears in equals across the package, in ResultWrapper, CombinedLoadStates, ClosedCause, ActionFinder and others, and also outside equals in the persistent map key iterator's key lookup. I want a single convention, so each of these calls becomes Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals. I swap only the call. I don't turn the fields that hold null into plain .equals, because that would throw on null. I also leave replayGainModeLabels and replayGainNormalisationLabels on their direct .equals, since that matches how they're compared now.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Callers in other files still need a look. Objects2 should probably only be dropped after a search shows nothing else uses it. A test should pin equal and unequal pairs of OutputDeviceEqualizerState, with each nullable field set to null on both sides, on one side, and to equal non-null values. The results should match the old helper. hashCode and toString stay as they are, so the class comment about keeping all three in step still holds.